The chat host interface and its IM implementation use method names that misdescribe what the methods do. `findMessage` actually builds and sends a new text message. `formatLabel` resends a pending message by UUID, or sends the text as new. `attachAdapter` registers a send-status listener. Their parameter names (`labelText`, `nickname`, `uuid`) are misleading as well. Anyone reading the chat list view's calls into the presenter is pointed in the wrong direction. The operations should carry names and parameters that state what they do, with no change in behaviour.

The `ChatHost` interface has three operations with misleading names. The `ImMessageSender` implementation shows what each one really does:

- `findMessage(String message)` builds a chat-room text message, attaches the user extension and config, and creates a `ChatItem`. It marks the item IGNORE when the sensitive-word check fires, and otherwise checks whether the network is available before sending. Nothing is found.
- `formatLabel(labelText, messageContent)` treats `labelText` as a pending message UUID. When online, it removes that entry from `pendingMessages` and resends it. If no entry exists, it sends `messageContent` as a new message and returns the new item's `messageId`. When offline, it reports FAILURE for that id and returns it unchanged. Nothing is formatted.
- `attachAdapter` just stores a `StatusListener`.

The interface even names the parameters `uuid` and `nickname, msg`, which disagree with the implementation. The cause is pure naming drift, so a rename is the right fix.

I will rename to `sendTextMessage(String text)`, `resendMessage(String messageId, String text)` and `setStatusListener(StatusListener listener)`. I considered keeping the old methods as deprecated delegates. There seems to be no reason to, since the callers probably all go through `ChatHost` and are easy to update together. Still, I need to check the rest of the project for other `ChatHost` implementations or callers before dropping the old names.

Bodies stay exactly as they are; only identifiers change. Some comments mention the old names and need updating: the javadoc on the resend method, and the note that status is recorded in `pendingMessages` before a listener is set. The nested `StatusListener` type keeps its name.

Other code has to change with it. `LiveChatListView` calls all three methods:
- `onResend` assigns the result of the resend call back to `message.messageId`.
- `addTextMessage` sends new text.
- `setPresenter` registers the view as listener.

These call sites switch to the new names. The remaining edge cases are behavioural, and the rename must not disturb them. Offline resend leaves the pending entry in place and returns the same id. An unknown id online falls back to a fresh send and returns a new id, which `onResend` relies on to update the item.

Tests should pin down these points:
- `resendMessage` with a known pending id removes it from `pendingMessages`, resends it, and returns that id.
- With an unknown id online, it returns the id of a newly created item.
- Offline, it notifies FAILURE with the given id and returns it.
- `sendTextMessage` marks sensitive text as IGNORE.
- Status changes reach the listener only after `setStatusListener`.